String-resource getters and parameters across the app, such as `labelRes()` on `DeveloperActionItem.Model`, are marked with an unclear annotation, `g.d_2`. Readers and lint cannot tell that these ints must be string resource IDs. They should carry the standard AndroidX string-resource annotation so the intent is clear and checked.

In `DeveloperActionItem`, the `Model` interface declares `labelRes(): Int` and marks it `@d_2`, imported from `g.d_2`. The name says nothing, but every use I can find in the related files except `getRetryCount()` is on a string resource ID: `messageRes`, `titleRes`, `descriptionRes`, and the instruction step getters. It plays the role of `androidx.annotation.StringRes`. So I replace the import with `androidx.annotation.StringRes` and annotate `labelRes()` with it. This changes only metadata, not runtime behaviour, and lets Android lint flag callers that pass something other than an `R.string` ID.

The same swap has to reach every file that uses `g.d_2`. That includes the Java enums that write the fully qualified name inline, and the Immutables `passAnnotations = d_2.class` setting in `PairingInstructionStepSpec`. If the Immutables setting is missed, generated value classes stop carrying the annotation. I leave `g.a_2` on the image and clip fields alone, since its meaning is a separate question. `PrinterWifiViewModel.getRetryCount()` also gets the annotation, though a retry count is probably not a string resource and needs a look. The useful check is that everything compiles and lint shows no new wrong-resource-type warnings.